The route finder has two problems. When it opens with a destination address, the lookup starts before the map has finished loading, so the destination may not show. The travel time label is also wrong. A trip of 4500 seconds, which is 1 hour 15 minutes, shows as "1 hr 25" because the decimal part of the hours is read as minutes. A trip of exactly 24 hours shows an empty label. A passed-in address should be looked up once the map is ready. Durations should read as real hours and minutes, and a full day should show as a day.

Right now the fragment reads `args.address` during view setup. If the value is not the literal text "null", it shows the loading dialog and calls `getLatLngFromDestinationLoc` straight away. At that point `getMapAsync` has only been requested, so `mapboxMap` and its style probably aren't ready. Whatever the lookup does with the map when it returns probably has nothing to act on yet. The `setStyle` callback is already where `enableLocationComponent` runs. I'll move the address check there, right after the location component is enabled, keeping the same "null" check and the dialog. Moving it into `onMapReady` before the style loads would still risk a missing style, so the style callback is the safer point. I should confirm that `address` is assigned before `getMapAsync` can call back, and that the style callback runs only once per map so the lookup isn't repeated.

`calculateTravelTime` turns seconds into decimal hours and splits the plain-string form on the dot. The whole part is the hour, which is fine. The first two fraction digits become the minutes, which is wrong, since 0.25 h is 15 minutes, not 25. The branches are `hour > 24` and `hour < 24`, so exactly 24 falls through and returns "". I'll compute minutes from `time % 3600` divided by 60, truncated and zero-padded to two digits. I'll change the day branch to `>= 24` so 86400 s gives "1 day (s) 0 hr". This also stops relying on `dateArray[1]` for minutes.

Some edge cases remain. Sub-minute seconds are dropped. The day branch still omits minutes, which the existing format already does. Tests should cover 4500 s giving "1 hr 15", 86400 s giving "1 day (s) 0 hr", a value needing zero padding (for example 3900 s giving "1 hr 05"), and that an address argument triggers the lookup only after the style loads.